Parameter null checks across the app call `i_2.l`, an unclearly named helper in the `com.bumptech.glide.manager` package. This includes the Gson factory definition, the tracking events and the dialogs. Readers can't tell what it does, and it ties unrelated code to an image-loading package. The checks should use the standard Kotlin runtime parameter check instead, so the intent is obvious.

In `GsonDefinition.invoke`, the receiver is cast to `Scope` and the argument to `ParametersHolder`. Each is passed to `i_2.l` with a label ("$this$factory", "it") before a fresh `Gson` is returned. Nothing else reads the scope. The name `i_2.l` says nothing, and the glide import is the only reason this DI file depends on that package. The label-plus-value shape matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'm replacing each call with that and swapping the import. I'm keeping the same labels and order so that a failure still names the offending parameter.

The same substitution applies to the `EventTracking` subclasses, `MutableExtras`, the dialogs, `StartRunnable` and `BothClickListener`. In each, only the import and call change, and check placement stays as it is. Other callers of `i_2.l` probably remain elsewhere and still need a look. A test should show that `invoke` with a null receiver or argument throws and names the parameter, and that non-null inputs yield a new `Gson` on each call.